When the antivirus result screen is opened from this dispatcher, it gets the launch source and entrance of the current activity. It should instead get whether ads should be shown and whether the entry is a recommended one, so the result page handles ads consistently with the rest of the app.

Right now the antivirus branch starts the next screen with `activity`, `FUNC.ANTIVIRUS` and a `NormalHeader(title, description)`. Its last two arguments are `LaunchInfo.getSource(fragment.activity)` and `LaunchInfo.getEntrance(fragment.activity)`. After that it calls `fragment.activity?.finish()`. The receiving screen therefore gets raw launch metadata and has to work out the ad behaviour itself. What it needs is the ad decision, plus whether this visit counts as recommended. I'll pass those two answers from the ad policy helper in the same argument positions, and replace the `launch.LaunchInfo` import with `adpolicy.AdPolicy`. I'm not adding a second derivation at this call site.

`fragment.activity` is nullable here, as the safe call on `finish` shows. So `shouldShowAds` and `isRecommended` must accept a null activity and return a sensible default. I still need to check that. The callee's parameter types and its other callers probably have to move to the new meaning too; I'll review them. A test should check that a recall or recommended launch passes the expected flags, that a null activity does not crash, and that the fragment's activity still finishes afterwards.